Image loading across the app's adapters goes through helpers with inconsistent names, `ImageLoadUtils` in some places and `ImageLoaderUtils` in others. Each also names the fallback drawable argument differently. Call sites should use one helper with one name and one parameter name, so the code reads consistently and is easier to maintain.

Right now `ListenerAdapter` loads each listener's mini avatar through `ImageLoadUtils.loadImage`, passing the context, the `user_image` view, the URL and `defaultRes = R.drawable.bg_default_round`. Other adapters use a differently spelled helper, `ImageLoaderUtils`, or call `ImageLoadUtils.load` with `placeholder`. Two names plus two spellings of the same fallback argument is what I want to get rid of. Everything should go through a single `ImageLoader` object, and the fallback argument should always be called `placeholder`.

In this adapter the behavior should not change. It is the same call with the same arguments. Only the receiver becomes `ImageLoader` and the named argument becomes `placeholder`. The margin logic and the per-bind click listener stay as they are. Because the argument is passed by name, it must match the unified signature exactly, or compilation fails. That is actually useful, since it catches any call site I miss. I still need to confirm that `ImageLoader.loadImage` exists in `com.lormetia.soda.utils` with that parameter. The other adapters, like `SingleAdapter` and `BannerAdapter`, get the same swap. A quick check that avatars still show the round placeholder while loading is enough.